The modules that own a FallbackDownloader each give that field a different, misleading name. ConfigModule calls it fileStore, and the feed and image modules use dataStore, imageStore and httpFileStore, as if these objects stored files. The names should say plainly that these are downloaders and match across modules, so readers don't mistake them for caches or file stores.

In ConfigModule, the fileStore field holds a FallbackDownloader built from an HttpDownloader and a UrlDownloader. It is opened during init only when live config is enabled, handed to RemoteConfigSource through setDownloader, and closed on release behind a null check because it may never have been created. Nothing in it stores files, so the name points readers the wrong way. The same mismatch shows up in FeedModule (dataStore, httpFileStore, urlFileStore) and ImageModule (imageStore, and imageLoader for an ImageDecoder). I'm renaming in all of them so one concept has one name.

This is a pure rename. I keep the construction order, the open-before-use sequence, the config.max.life default of -1, and the null guard on release. A plain identifier rename is enough because the field is private. There is no new abstraction to add, and nothing outside the class references the field. Other modules probably need the same sweep, and their references still need a check. Behaviour doesn't change, so existing init/release tests should pass as they are. The one path worth covering is release when live config was disabled, where the downloader is null.